Several Robolectric test classes each repeat the same loop to drain the main looper and the SDK services after every test. ChatScreenTest does no such draining at all. When a test leaves EventBus main-thread posts behind, Robolectric clears them, and later tests never get their main-thread events. All affected tests should drain through one shared step, ChatScreenTest included.

Right now PresentationTest's @After settle() loops for 1000 ms. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), calls SdkTestEnv.runServices(), and sleeps 20 ms. GroupVideoTest and LiveShowTestBase have the same loop. CallScreenTestBase has it too, with 1500 ms. ChatScreenTest has nothing. Robolectric clears the looper between tests. If an EventBus post is cleared before it runs, EventBus's main-thread poster stays waiting on it, and every later main-thread event is lost. The damage leaks into unrelated tests.

I'm moving the loop into SdkTestEnv as settle(long ms). Each class keeps its own duration, so CallScreenTestBase still gets 1500 ms. Its Javadoc explains the EventBus hazard in one place. I'm not trying a listener or a reset, because the fix that works is simply letting pending work run. PresentationTest then no longer needs the Looper and Duration imports, and SdkTestEnv needs java.time.Duration. ChatScreenTest needs org.junit.After and its own settle(). A test that works should post a main-thread event in one test and check that the next test still receives its events.